The date selection screen does not reliably refresh when the available days, the date mode, or the first and last offered days change: the picker can keep stale values or react to the wrong property. These four properties should notify observers the same way the loading and error state already do, so the picker always reflects the current back end data.

In `DateSelectionBinding`, `availableDates` (through `selectedDates`), `dateMode`, `firstDate` and `lastDate` are backed by `ObservedPropertyDelegate` with hard-coded numeric ids (212, 490, 760, 984). The comments repeat these numbers, except for 490. Meanwhile `loadingState` and `errorState` pass no id. My reading is that the numbers are meant to be the property ids used for change notification, and these ones probably do not match what the observers listen for. So a change fires a notification for some other id, or for one nobody watches, and the picker misses the update. I can't confirm where each number points, so that needs a look in the delegate and the generated ids.

The fix that fits the existing code is to drop the explicit id from these four delegates and the numbers from their comments. They then fall back to the delegate's default notification, as the loading and error state already do. The other option is to hunt down the correct ids, but hard-coded numbers break again whenever ids are regenerated. `showCloseIcon` keeps its 314 because I have no reason to think it is wrong. That is worth checking separately.

A test should set each of the four properties and check that a registered observer is notified, and that the picker's bound values follow.